Image and animation loads across the game pick a cache pool by passing bare integers such as -1, 0 or 1 to MyTools.loadImage and MyTools.loadAni. A reader of initMyTouch cannot tell what -1 means for the touch-control images without opening MyTools, and it is easy to pick the wrong pool by mistake. Every call site, including the touch controls here, should say by name which pool an asset belongs to. Loading behaviour must stay exactly as it is today.

Right now initMyTouch loads the direction frame, the two direction buttons, and the shown and hidden versions of the 5, 3 and RS buttons. Each call passes a null first argument, the path, -1 as the pool argument, and true. The -1 is a magic number. Elsewhere the same parameter gets 0 for face images and 1 for game-lifetime assets such as the chat corner, bullets, icons and emotions. From the call sites alone, the only hint about what each number means is the usage pattern.

I'll use the named pool constants on MyTools: Pool_None for -1, Pool_Scene for 0 and Pool_Game for 1. I'll apply them everywhere, not only in this file. That covers the touch images here, the music icon in SceneCanvas, BlackScreen's image, Chat's face and corner images, and the animation loads in the data-reading code. I'm not adding wrapper methods per pool or an enum. A wrapper would double the loader surface, and an enum would change the loadImage and loadAni signatures that many callers depend on. Plain int constants keep the signatures and the values as they are.

The main risk is getting the mapping wrong. I still need to check that Pool_None is defined as -1, Pool_Scene as 0 and Pool_Game as 1, or these loads would silently move to another pool and be freed at the wrong time. A test, or at least a manual check, should confirm that the touch buttons still draw and are not released on a scene change. Scene-pooled faces should still be dropped per scene. I should also search for any leftover literal pool arguments.